In the ZengXian product list screen, a reload that fails partway through parsing the server response can leave the list emptied or half-filled. The existing comment says a failed reload keeps the previous list. The list should be replaced only when the whole response parses cleanly.

Right now, when `code == 0`, the handler calls `products.clear()` first and then builds `ZengXianProduct` objects one by one straight into `products`. If `getJSONArray("zengxians")` throws, or a `ZengXianProduct` constructor throws on a bad entry, the list is already cleared, or only partly refilled. That breaks the promise in the comment just above: a failed reload is supposed to keep the previous list. The adapter is also bound to `products`, so it may draw that broken state later.

I'll parse into a local `ArrayList<ZengXianProduct>` first. Only after the loop finishes do I clear `products` and `addAll` the parsed entries, and then call `notifyDataSetChanged()` as before. I keep the same `products` instance rather than assigning a new list, because the adapter probably holds a reference to it. A test should send a response where one element is malformed and check that the earlier entries remain. It should also check that a normal reload replaces the list and does not duplicate it.